The blocked-sites DAO looks up a site by domain through a method called runInTransaction. Its own doc comment admits it is a plain read despite its name. A friendlier alias, getSiteByHostname, already exists, but callers such as the time-rule matching code still use the misleading name. The domain lookup should be reachable under one clear, accurately named method. Readers of the rule-matching and DAO code should not have to guess that "run in transaction" means "find a site by its domain".

Right now BlockedSiteDao declares runInTransaction(domain), which returns the first blocked_sites row for that domain or null. It also has a default getSiteByHostname that just forwards to it. BlockedSiteDaoImpl implements the lookup by wrapping the domain in a query object with the unclear name DateQuery and passing it to runWithTransaction with the flags true and false. TimeRuleRepository calls runInTransaction four times. In the category branch and the custom-list branch it calls it once for the normalized domain and then once per parent domain as it walks up the dot-separated parts. Keeping both names would leave two ways to do one thing, with the wrong name still the real one.

I'll make getSiteByHostname the single abstract method on the interface and drop runInTransaction. The impl overrides getSiteByHostname with the same runWithTransaction call and the same flags, so behaviour does not change. I'll rename DateQuery to SiteByDomainQuery so its name says what it does, and update the import and comments. Then every caller moves to the new name: the four calls in TimeRuleRepository and the assertNull check in SiteAndListDaoTest. The matching logic itself stays as it is. That covers the direct match first, then parent domains from the longest suffix down, with null results skipped. Any other caller of runInTransaction still needs a search. The existing DAO test already checks that a lookup after delete returns null, and that is enough to cover the rename.